The booking DAO wrapper has method names that do not match what the methods return or do. For example, hasStoredBookings actually asks whether there is a single active booking, and isBookingListEmpty only checks active bookings. The favourite tab reads from a method called "ongoing", and the advance tab reads from one called "failed". The two "count" methods probably change stored data rather than count it. Anyone reading the loaders or the repository is misled about what each screen shows. Each method should be named for what it really returns or does, with no change in behaviour.

Each method in RxBookingDao wraps a BookingDAO call in Single.fromCallable or delegates to it directly, and the IBookingDao interface declares the same names. Several names clearly do not fit. hasStoredBookings returns bookingDao.hasSingleActiveBooking(), and isBookingListEmpty checks only BookingDAO.getInstance().getActiveBookings(). The callers also reveal the mismatch. PassengerRepositoryImpl serves TYPE_FAVORITE from getOngoingBookings and TYPE_ADVANCED from getFailedBookings. It serves TYPE_GRAB_FOOD from pending plus cancelled bookings, which are probably active and finished delivery bookings. HistoryLoader and CurrentBookingLoaderManager use the same methods with equally confusing comments. countBookingsAfter and countBookingsBefore return an Integer, probably a count of affected rows. What each body calls still needs a look before I settle on the new names, but the intent is deleting old bookings and completing stale ones.

The fix is to rename, not to change any query. Callers already depend on the current results: which tab shows which list, the order of the appended lists, and the PENDING_NOMINATION filter in history. Changing the queries to fit the old names would change what users see. I could add correctly named aliases and deprecate the old names, but IBookingDao is an in-app interface. All of its callers can move at once, and keeping two names would leave the confusion in place.

Behaviour has to stay exactly the same. The list returned by what becomes getActiveBookings and getActiveDeliveryBookings must still be mutable, because callers addAll into it. The first-non-empty fallback order in findLocalBooking must be kept as active, then active delivery, then upcoming advance. removeStaleBooking still deletes only the first cached entry. The comments in PassengerRepositoryImpl, HistoryLoader and CurrentBookingLoaderManager should use the new terms. The ZendeskGrabUserDataHelper call sites change too, and any other implementers, mocks or test doubles of IBookingDao still need to be checked.

Tests should check that each renamed wrapper delegates to the same underlying query as before. The grab-food and history lists must keep their order, with the first query's results ahead of the appended ones. The history list must still exclude active bookings in PENDING_NOMINATION. The delete and complete methods must still return the same Integer their underlying calls produce.